The math red-packet animation misbehaves around opening, closing and teardown. A tap on the packet while it is still loading is treated as an open click, which reports a spurious open and starts the open flow too early. When the close animation runs more than once, its reminder-text handling stacks up. After the view is cleared or destroyed, the pending auto-close still fires about 3.3 seconds later, reporting an extra automatic close and clearing again. Taps during loading should be ignored, and teardown should leave nothing pending.

Right now the open click callback checks only the PatchProxy guard, then reports the open click through ErrorReporter and carries on, whatever the current AnimState. So a tap during LOADING_RUN is handled like a real open. The simplest fix is an early return when state is LOADING_RUN. I'm not reworking the state machine, just rejecting input in that one state.

In the close branch, an AnimatorListenerAdapter is added to closeAnimView each time the branch runs, and nothing ever removes the old ones. If the view is reused, every close run adds another listener, and each one toggles the reminder text. I'll call removeAllAnimatorListeners before adding the new one. This assumes nothing else attaches listeners to closeAnimView that need to survive. I believe that holds, but I should check.

The auto-close is posted to rootView as an anonymous Runnable after 3300 ms, and it calls ErrorReporter.reportClose with "RedBagAnimationMath-auto" and then clear(). Because it is anonymous, the clear path can't cancel it. So a manual close or destroy still leaves it queued to report and clear again. I'll keep it in an autoCloseRunnable field and call removeCallbacks in the clear path, before rootView comes off its container. removeCallbacks with null is a no-op, so clearing before the runnable was ever posted is fine. The countdown-text runnables posted earlier stay anonymous. They only set text, so a late one just touches a detached view. Tests should show that a tap in LOADING_RUN reports nothing, that clearing before 3300 ms stops the auto-close report, and that repeated close runs leave one listener.